Cancelling a recording right after starting it does not always cancel. If the cancel arrives before the recorder is actually running, the take can still be finished and reported as a normal recording instead of a cancellation. Cancel should always win, however early it comes. The captured audio should contain only bytes actually read, and the output file should not stay open when recording fails.

Today `cancel` clears `isRecording` and only then sets `isCancel = true`. The worker's loop can see `isRecording` false in that gap, read `isCancel` as still false, and take the convert-to-WAV path. Worse, the worker resets `isCancel = false` itself, after `startRecording()`. A cancel issued before the task reaches that point is wiped out, and the take finishes normally. The fix is ordering rather than new locking. I set `isCancel = true` before clearing `isRecording`, and I move the reset of `isCancel` next to `isRecording = true`, before `submit`. The worker then never overwrites a cancel that has already been issued. A lock around both flags would also work, but the existing comments already rely on set-before-submit ordering, so keeping that pattern is simpler.

While here, the loop ignores the return of `mRecord!!.read` and always writes the whole `mByteBuffer`. A short read pads the file with stale bytes, and a negative error code still writes the full buffer. I write only `read` bytes, and only when `read > 0`. `fos` is closed only on the success path, so I also close it in `finally`. A second close after the normal path should be harmless, but that is worth a check.

The test should send `recordAudio` then `cancelRecordAudio` immediately and assert that only `recordStart` is reported.